The BLE UART server does not recover cleanly from common situations. If it is created while Bluetooth is off, it never advertises after Bluetooth is turned on. If advertising fails, the listener hears onStop, but the GATT server and sending thread are left running. Calling stop() on a server that never started leaves a stop signal behind, which can end the next session's sending thread early. The server should advertise once Bluetooth is on, shut down fully on failure, and stop and restart without side effects.

Today mLeAdvertiser is fetched once, at construction. When Bluetooth is off at that point it stays null, and every later startAdvertise() only logs an error. I will look it up again on each attempt when it is null, before the existing null check. The LE scanner gets the same lazy lookup.

mIsRunning is currently set only in onStartSuccess, but start() has already opened the GATT server and, probably, launched the sending thread before that callback arrives. stop() meanwhile always queues DataPacket.EMPTY_PACKET on mOutPackets. If no thread is there to take it, the packet stays in the queue, and the next start()'s thread probably reads it first and quits. I will make mIsRunning mean "start() got as far as an open GATT server". start() returns early if mGattServer is still null after startGattServer(), and otherwise sets the flag before advertising. stop() then queues the quit packet only when mIsRunning is true. I prefer this to draining the queue, because draining could also discard real outgoing data. onStartFailure will call stop() before clearing mIsRunning, so the packet still goes out to the live thread and the GATT server and advertising are torn down. Until now only the listener was told. onStartSuccess keeps setting the flag, which is now redundant but harmless. Whether stop() itself clears mIsRunning still needs a check, so that a second stop() does not queue a second packet.

Tests should cover three cases. A server constructed with Bluetooth off and then enabled should advertise. An advertising failure should report onStop and let the sending thread end. A stop() without a prior start(), followed by start(), should still deliver data.